The helper that collects the analytics hits logged under the "GAv4" tag currently lives only in the main-screen test class. Other test classes, such as the new ads and bridge tests, need to check analytics too. Every test should be able to read the logged hits the same way, without copying the helper.

Right now MainScreenTest has a private-ish static hits() method. It walks ShadowLog.getLogsForTag("GAv4") and joins each item's msg with a newline. Only that class calls it, and it is the only reason ShadowLog is imported there. The new test classes extend AppHarness, as MainScreenTest does. So the natural home is the shared harness, next to tapMenu and dialogTitled. It should not be duplicated in each subclass or pulled into a separate utility class that the harness pattern doesn't use.

I'll move the method into AppHarness unchanged and add the ShadowLog import there. Then I'll drop both the method and the now-unused import from MainScreenTest. Its existing calls to hits() should resolve through inheritance with no other edits, though I should confirm no name clash arises in subclasses. The output format stays identical, so existing assertions on hits() keep passing. They are the test that pins the behaviour down.